The menu card titles on the home screen (deep clean and tool box) get their text colour by parsing a colour string at runtime, and that string can't be parsed. The title colour should come from the app's colour resources so the cards render reliably.

In MenuTypeViewHolder, the title's colour is set with Color.parseColor on the result of StringDecoder.decode, and the value depends on deepClean. That text is not something Color.parseColor can read, so the call probably throws, or at best can't produce a real colour. The same pattern appears in several other views: the five-star dialog, the phone cooler label, the permission triangle, the junk icon fallback, the memory circle and the feedback counter. I'll treat them all the same way. Each one gets a named colour resource, read with ContextCompat.getColor.

Here I'll read the colour from title.getContext(), choosing between R.color.home_menu_deep_clean_title and R.color.home_menu_tool_box_title by deepClean. These names need entries in the colours file, and the actual values still need to be checked against the design. Once parseColor is gone, the android.graphics.Color import is unused, so I'll drop it. StringDecoder is still used elsewhere in the file, so it stays. I'll leave a short comment saying the encoded colour text can't be parsed. A test should bind both menu types and confirm that the title colour matches the right resource, with no exception thrown.